LibraryFragment is cluttered with redundant casts. Every time it touches a view it writes ((FragmentLibraryBinding) this.mDataBinding), even though the fragment already extends BaseNoModelFragment<FragmentLibraryBinding>. This happens when the three wallpaper-count labels are set in initData and when the event containers and click listeners are wired in initView. The noise makes the view wiring hard to read and hard to review. It is also out of step with the same cleanup being applied elsewhere in the app. Accessing the binding should read plainly, with no change in behaviour.

Right now LibraryFragment's initData picks three random numbers below 1000. It formats each with R.string.wallpaper_num and writes them into tvWallpaperNum1 through tvWallpaperNum3, then calls getAvatarData and getWallpaperData. initView hands event1Container and event5Container to EventStatProxy. It then registers the fragment as click listener on ivCollect, the six ivAvatar views and the three ivWallpaper views. Every one of those accesses goes through an explicit cast of this.mDataBinding to FragmentLibraryBinding.

The cast adds nothing. The class is declared as BaseNoModelFragment<FragmentLibraryBinding>, so if the base class types mDataBinding by its generic parameter, the field already has the static type FragmentLibraryBinding inside this class. That is probably the case, since the same simplification works for DrawFragment. Activities like DrawActivity and SelPicActivity are reached from helper classes through activity.mDataBinding in the same way. The casts just repeat the generic argument on every line and hide the part that matters: which view gets which listener or text.

The obvious alternative is a local variable such as a binding reference at the top of each method. That would shorten the lines too, but it adds a name per method and diverges from how the other classes are being cleaned up. Dropping the cast and keeping this.mDataBinding.field leaves each line recognisable against its previous form. It also keeps the style consistent with DrawFragment, DrawTextWatcher, the permission and picture-loading callbacks, BitmapSaver and AdCallbackDispatcher. In those files other than DrawFragment the binding-type imports become unused and can go. In this file I still need to check whether anything else references FragmentLibraryBinding. The class declaration keeps using it as the type argument, so its import stays regardless.

The edge cases here are about typing, not runtime. A cast to the type the field already has is a compile-time no-op. Removing it changes neither bytecode semantics nor the null behaviour: a null mDataBinding would throw the same NullPointerException either way. What I must confirm is that mDataBinding in BaseNoModelFragment really is declared with the generic type parameter and not a raw ViewDataBinding. Otherwise field accesses like ivCollect won't compile without the cast. The build is the real check. The order of operations stays exactly as it is, including filling the labels before the network requests start, and the same random-number formatting.

Since nothing observable changes, there is no new behaviour to test. A successful compile is the main guard. If there is an instrumented or Robolectric test for this fragment, it should pin down two things. After initView, each of the ten image views has a click listener that is the fragment itself. After initData, the three wallpaper-count labels hold text produced from the wallpaper_num format. Those assertions hold equally before and after the cleanup, which is the point.